The file picker's tests never check what happens when the app lacks all-files access. The test helper's "no access" option probably doesn't deny anything, because that access is an app op rather than a runtime permission. I want a test showing that, without access, the picker shows the restriction message and no files. "Try again" should open the system's all-files-access settings. Once access is granted and the user comes back, the listing should load.

Today the picker test support calls shadowOf(application).grantPermissions with MANAGE_EXTERNAL_STORAGE when grantAccess is true, and does nothing when it is false. On API 30 and above, Environment.isExternalStorageManager() reads the app op, and Robolectric allows that op unless told otherwise. So grantAccess = false probably still yields access, and the denied path in the picker goes untested. The support's setAccess changes that: it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_IGNORED for the app's uid and package. Because it is a separate call, a test can also flip access partway through. The test file then no longer needs the Manifest or RuntimeEnvironment imports.

The new test in SelectFilesActivityTest builds the activity with access denied and a file present. It asserts that "Access to this folder is restricted" is shown and the file name is not. After clicking "Try again", the next started activity's action must be android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION. It then grants access and runs pause().resume(), as a user returning from settings would. After awaitListing on the view model, the file must appear. This pins down that the picker re-checks access on resume rather than only at creation. Whether the activity already does this still needs a look.